There is no way to reach "my skins" from the app. The saved-skins list only opens when it is hosted directly in code. Once it is open, its rows never show a delete button, so the user can't remove a saved skin. The main screen needs a "my skins" entry that opens the list with delete buttons visible on each row. The emoji tab should also label its tabs with the emoji page names.

Right now the test for my skins builds SkinListFragment directly with an INTENT_SKIN_LIST_NAME extra of "我的皮肤" and clicks del_btn on the first row. performClick fires even on a hidden view, so that test passes while a real user has nothing to tap. In SkinListFragment's adapter, the "我的皮肤" branch hides skinAvatarIv and hotValueTv and centres authorNameTv. It never makes delBtn visible, so the button probably stays at whatever visibility the layout gives it. There is also no entry in MainActivity that starts this list.

I will add an entry_my_skins entry in MainActivity, using the same entry helper and IntentStarter path as the file entry. It puts the same extra and starts SkinListFragment. In the adapter's my-skins branch I will set delBtn to VISIBLE next to the other visibility changes. Only that branch changes, so ordinary category lists don't get a delete button. The test should pin down three things. It should click the real entry on MainActivity and follow the started activity to a SkinListFragment. It should assert that del_btn isShown before clicking it. After the click, both the dao and the adapter should be empty and the "删除成功" toast should appear. The emoji test should also check that the tab labels equal EmojiConfig.pages in order.